In FullViewActivity, the field chromeHidden does not mean what its name says. It is true only while a fade of the viewer controls is running and is cleared when that fade ends, whatever state the controls end up in. Anyone reading the menu and hide-tap guards comes away with the wrong idea. The field should be named for what it actually tracks.

Today chromeHidden is set to true just before a fade starts, in FullViewPhotoListener when the activity is in full screen and in the hide-tap path of FullViewClickListener. FullViewAnimatorListener sets it back to false in both end branches, whether fullScreen becomes true or false. The click listener checks it to block the menu and the hide tap while a fade is in flight. So the field is a "fade in progress" marker. The resting state of the controls is already held in fullScreen. The name chromeHidden suggests a visibility state and invites someone to confuse it with fullScreen. Comments in the listeners already describe it as "a fade is marked as running".

I'm renaming it to fading rather than adding a separate flag, because the existing semantics are right and only the name is wrong. The initial reset in onCreate and the field declaration change with it. Every reader and writer in the three listener classes needs updating, along with the comments that mention the old name. The behaviour must stay identical. A test should confirm that menu and hide taps are ignored while a fade runs and work again after the end callback.